The static-image download callback no longer builds against the current libraries. DownloadCallback is no longer nested inside ImageDownloadHelper, and UniversalToast's old location setter `o` is gone. The callback should compile again and keep its existing error behaviour.

DownloadAndSaveCallback implements the nested ImageDownloadHelper.DownloadCallback interface. In onError it shows an R.string.error_save_picture toast through UniversalToast and sets the bottom location with the short method `o`. After the toast it calls callback?.invoke(false), so a null callback is still fine. The picture-download code is moving to updated library APIs. DownloadCallback now sits at top level in the imagedownload package. The toast's location setter is now setToastLocation, which is the same name used in the sibling callbacks and in PictureDownloader. I will only swap the import and the method name. Behaviour does not change: the toast appears at the bottom first, then the callback gets false.

Keeping a local alias of the old nested path would only hide the migration, and I don't want that. ImageSaveCallback and SaveResultHandler need the same edit, and PictureDownloader needs its broader import updates. A test should check that onError shows the bottom toast and then invokes the callback with false, and that it does not crash when the callback is null.